Loading more comments is broken. A full page still reports that no more data exists, so further comments can never be loaded. When a later page comes back empty, the whole list switches to the "no data" state even though comments are already on screen. Paging should keep working, and the empty state should appear only when there are truly no comments.

In CommentPresenter, a response with code 2000 and null or empty data always calls NoData() on the view, whatever page was requested. When data is present, both branches of the size check against AppConfig.PAGE_MAX call isLoadMoreData(false). So a full page also turns load-more off. I fix it by passing true when the size is not below PAGE_MAX. I keep the existing size comparison rather than adding a separate has-more flag.

For the empty case I branch on page. On page 0 an empty result really means no comments, so NoData() stays. On later pages it only means the list has run out, so I call isLoadMoreData(false) and return. I am assuming page is zero-based here, which needs a check. Tests should cover an empty first page, an empty later page, a short page, and a page of exactly PAGE_MAX items.